When adding members, a lookup result whose status is anything other than "found" is silently skipped, and the job still reports that every user resolved. Any entry that is not found should mark the result as not fully resolved, so callers don't assume all members were added.

Today the loop in AddMembersJob walks the JSON array and checks each entry's "status" against "found" with J3.k_2.a. For found entries it reads user_id and pubkey_base64, and its inner branch clears allResolved.e when its own check fails. Entries with any other status fall through the if with no else, so they touch neither the counter nor the flag. The existing comment says exactly that. The result is that a batch made up partly or entirely of unknown users can still leave allResolved.e at true. That is the bug.

The fix is an else branch on the status check that sets allResolved.e to false, which mirrors what the inner branch already does. I also need to rewrite the comment so it states that such entries are not added and clear the flag. Not-found entries should still not be counted or added. A test should feed a mix of found and not-found statuses and assert that the flag ends up false, and also that an all-found batch still leaves it true.